The background report loop in ReportService can fail to stop. A terminate() call that lands before the worker thread starts its loop gets overwritten, and the flag is not reliably seen across threads. Separately, each HTTP report call leaves its response stream and HTTP client connections open, so resources pile up over time. Stopping the service should reliably end the loop, and every request should release what it opened.

ServiceRunnable keeps a plain boolean running that starts false and is only set to true inside run(). terminate() is called from a different thread, so that thread's write may never become visible to the loop. Also, if terminate() runs before run() begins, run() sets running back to true and the loop goes on forever. I'll make the field volatile and start it at true. That way terminate() is final no matter when it is called, and run() no longer resets it. The interrupt path that only cuts the sleep short stays as it is.

The HTTP method opens an InputStream from the response entity in the success branch and never closes it. The client's connection manager is never shut down either. I'll move the stream variable out of the try so a finally block can close it when it is non-null, and log any IOException from close. The finally also calls httpClient.getConnectionManager().shutdown(), so non-200 responses and exception paths release connections too. resCode handling stays unchanged. A test should check that calling terminate() before starting the thread ends run() at once, and that the stream is closed on both success and error.